Failure callbacks across the repositories currently promise a non-null error id and a non-null message. The request helpers cannot always supply either: an exception may carry no message, and no numeric error id is available. Every repository's onFailed should be typed to admit a missing id and a missing message, so callers handle those cases honestly instead of relying on values that may not exist.

In AddonRepository, getAppPages, getTabSections and sendSharePage each take an onFailed of type (Int, String) -> Unit. They pass it straight into runAsync or runWithoutResultAsync, along with the TokenErrorHandler. The extension helpers now declare onFailed as (Int?, String?) -> Unit. On failure they call onFailed(null, message), where the message comes from the parsed HTTP error or from the exception's own message, and either of those can be null. A 401 is first handed to tokenErrorHandler.onUnauthorized. A lambda of type (Int, String) -> Unit is not a subtype of (Int?, String?) -> Unit, so these three call sites no longer compile. I could wrap each callback to substitute defaults, but that would hide the missing values again. The better fix is to widen the parameter types here, as ShopRepository and AppConfigRepository are also doing.

The method bodies stay the same; only the signatures widen. Every caller that passes a lambda to these methods probably reads the id or message as non-null, so those callers need a look. They have to deal with a null id, which is always the case for now, and a possibly null message, for example by falling back to a generic string. A test should check that a failed request reaches onFailed with a null id and that a missing message arrives as null without crashing.